Three problems in the physical bag screen. If I close the inventory while holding an item with the mouse, its body stays marked as dragged the next time the bag opens. Pressing Q on the item I am holding drops one, but the rest of the stack stays stuck to the cursor. Right-click splitting a stack can put the split half into an armor or offhand slot instead of a normal inventory slot. Items should always be let go in both cases, and split halves should land in the bag.

In ContainerPhysicsController, the screen-close handler saves positions, clears particles and sets draggedItem to null. It never clears isDragged on that item's body, so the physics body stays dragged with nothing holding it. The Q-drop path works the same way. After it tosses the item and plays the toss sound, it nulls draggedItem and cancels the event, but the target's body keeps isDragged set. In both places I reset isDragged on the body before dropping the reference. On close I check draggedItem for null first, because usually nothing is held.

The split path looks for a free slot by walking the menu's slots. It takes the first one whose container is the player's inventory, that is empty, and that is not the source slot. The player inventory probably also holds the armor and offhand slots at container indices above 35, so an empty armor slot can win the search. I add a check that getContainerSlot() is at most 35. Filtering on the container slot index is simpler than checking slot types, and it keeps the search order.

The tests pin each case down. In the drag test, I press on the item, close the screen and reopen it, then assert the body is no longer dragged. In the drop test, I give sand as a third stack, press on it, drop one with Q, and assert that sand's body is not dragged. The split test used to count any other slot holding 5, which could not tell an armor slot from a bag slot. Now it asserts slot 10 holds 5, so the import it relied on can go.